In AnnotationsFragment, getFragmentId carries a comment and a local variable that call its value a menu icon, but the method returns a fragment id. The misleading naming confuses readers. The comment and variable should describe a fragment id, and the returned values must stay exactly the same.

Right now getFragmentId in AnnotationsFragment switches on getAnnotationType(). It returns 62 for NOTE, 61 for HIGHLIGHT and 60 for BOOKMARK, and 0 for any other type, as the "Types not listed here keep 0" comment says. The comment above the method reads "Get the menu icon", and the local variable is named menuIconId. Neither fits a method whose job is to return a fragment identifier. It reads as though the value might be a drawable or menu resource, which could lead someone to misuse it or to "fix" it wrongly.

I'm only renaming: the local variable becomes fragmentId and the comment says "Get the fragment id". The numeric values, the default of 0 and the switch structure stay the same, so behaviour does not change. This is a local rename, so nothing outside the method needs to change. Existing callers of getFragmentId still get the same ids. If there's a test, it only needs to confirm the mapping is unchanged: 60, 61 and 62 for the three types and 0 otherwise.